When loading the app list or running a backup fails, the app crashes instead of just stopping the loading spinners. When Android asks for a permission rationale, the permission request stalls and never finishes. Failures should be handled gracefully and permission prompts should always proceed.

In MainActivity, onPermissionRationaleShouldBeShown is empty, so the PermissionToken is never continued. When the system wants a rationale, the request just stops: the system prompt doesn't reappear, and neither permissionsListener nor the dialog listener in the CompositeMultiplePermissionsListener gets a result. Calling permissionToken.continuePermissionRequest() lets the request go on. I could show a custom rationale dialog first, but that adds UI for little gain, since the dialog listener already covers denial.

The load observable ends with a bare subscribe(), which has no error consumer. Any error reaching the subscriber probably becomes an OnErrorNotImplementedException and crashes the app, even though the doOnError upstream already stops the spinners. I'll pass an empty onNext and an error consumer that does nothing further, with a comment saying why. The backup chain in ListAppPresenter gets the same fix, and its doOnError should tell the view the backup failed. A test should check that a failing source no longer crashes and that the rationale path reaches the listeners.